LoadingDialog can only show a waiting spinner or a toast. Callers also need a two-button message dialog with a title, a message and left/right actions, and its owner must be able to close it later. Without that, each screen builds its own alert and leaves it open.

Today LoadingDialog holds a single ProgressDialog. It has show(activity, message) and dismiss(), and the static show is only a toast. Nothing gives callers a confirm-style dialog that the owner tracks. A subclass, DialogUtil, already declares a dismissDialog() that just calls dismiss(). Callers probably expect dismissDialog to close a message dialog as well.

I'll keep the ProgressDialog path unchanged. I'll add a separate messageDialog field and have messageDialog(activity) return a builder that shows an AlertDialog and hands it back through hold(). hold() first dismisses any dialog already held, so at most one is tracked and an old one isn't left open. dismissDialog() only calls dismiss() if the dialog is still showing, then clears the field, so calling it twice does nothing.

Button taps go to an abstract ButtonClickListener with OnLeftButtonClick and OnRightButtonClick. The names are unusual, but callers must use them. DialogUtil has to override dismissDialog and call super before its own dismiss().

A test should check that a second show replaces the first, that dismissDialog on a shown dialog leaves none showing, and that a finishing activity shows nothing.